The step that loads tour points and then draws the tour and visited route is written as an anonymous coroutine inside the activity. The code that opens a point's media is private. Tests cannot call either of them directly. Module-internal tests should be able to run the load-then-draw step and the media selection on their own. Nothing the user sees should change.

Today the activity starts a GlobalScope coroutine on Dispatchers.Main. Inside it, loadTourPoints runs in an async block on Dispatchers.IO and is awaited. The coroutine then logs tourPoints.size, and only when isTourMode is true does it call drawTourOnMap and drawVisitedRoute. setMarkerClickListener runs right after the launch, before any points have loaded. The whole sequence sits in a lambda, so a test can only reach it by starting the activity and waiting. openMedia is private, so its online and offline URL choice is also out of reach.

I'll move the sequence into an internal suspend function. It needs coroutineScope because async needs a scope receiver, and this also keeps the IO load as a structured child. The launch then takes a small block object that holds the activity and calls that function. That object still has to be written, and it must match the launch block's signature. For media, I'll keep openMedia as a thin private forward so existing call sites stay the same, and move its body into an internal function. The order has to stay as it is: the click listener is still set at once, and drawing still waits for the load. Tests should check that the map is drawn only after points are loaded and only in tour mode. They should also check that media selection uses pointMedia.url when the device is online.